The building screen's room-list tabs crash when Android re-creates them, for example after the app is killed in the background and restored. The re-created tab fragments have no building ID, and they throw when their floor list loads because no callback is set. Restored tabs should load the right building's rooms and not crash.

Today OverdueFragment gets buildingId only through its one-argument constructor, and it has no no-argument constructor. When the system restores the fragment, it instantiates it reflectively with no arguments, so the building ID is lost and the class cannot even be re-created. The floor-list response handler also calls callBack.callBackByTel unconditionally. The existing comment already warns that setCallBack must come first, and the screen probably calls setCallBack only on the fragments it builds itself, so a restored instance would throw a NullPointerException. The other tab fragments share this pattern.

I'll keep the one-argument constructor so existing callers don't change. It will also put buildingId into an arguments Bundle. I'll add an empty public constructor, and initGetData will read buildingId back from getArguments(). Re-wiring callBack on restored fragments would mean changes in the host screen, so for now I'll only guard the call with a null check. The tab counts then stay as they were. A test should re-create the fragment with the no-argument constructor and check that buildingId comes back from the arguments and that a response with no callBack set does not throw.